The receiver that turns broadcast actions into toasts is cluttered in its message branches. For the error notice and several download actions (failure, downloading, source failure, added to background download), it copies the incoming text into a one-off local variable with inconsistent names such as ErrorStr, failstring and downloa_sourcefail, and then passes that variable straight to the toast. The clutter makes the long chain of branches harder to read and review. Please tidy these branches so they read consistently. What users see must not change: each action shows the same text, for the same duration, as it does now.

Right now, in `onReceive`, several `upAction` branches do the same two steps. They read a string extra (`"errorstring"` for `com.huawei.android.error.notify`, `"msg"` for the fail, downloading, sourcefail and add.back.download actions), store it in a local, and hand that local to `Toast.makeText` with `Toast.LENGTH_LONG`. None of those locals is used anywhere else. Their names are also inconsistent: the capitalised `ErrorStr`, an odd double space after `String`, and the unclear `downloa_sourcefail` spelling. Each one adds a line and a name a reader has to track for nothing.

I plan to pass `intent.getStringExtra(...)` directly as the text argument in exactly those branches. This removes the noise and keeps the extra key next to where it is used. I don't want to go further and pull the repeated "show the `msg` extra as a long toast" into a helper method. With a single-line call per branch, that would add indirection without making anything clearer, and the nearby branches that use resource strings with `LENGTH_SHORT` would still follow their own pattern. I'm also leaving the `download.success` branch and the image-path branch as they are. Their locals (`sucstring`, `path`) are also passed to `Log.d` or `System.out.println`, so inlining them would mean reading the extra twice.

For behaviour, the expression's type is still `String`, so the same `makeText(Context, CharSequence, int)` overload is chosen. The argument value is identical, including when the extra is missing and `getStringExtra` returns null. In that case the toast gets exactly what it got before, so whatever it did with a null text stays the same. Durations and the action strings in the `equals` checks stay as they are. The comment above the error branch about sender-supplied text still describes the code accurately, so it stays. Nothing outside this method refers to these locals, so no other code needs to change.

A test, probably a Robolectric-style receiver test, should send each affected action with a known `"errorstring"` or `"msg"` extra and check that the latest toast shows that exact text with long duration. A case with the extra missing would confirm that the missing-extra path is unchanged.